The location manager's public methods and the timeout setting are misspelled "Loction" and "LOCTION". Callers have to reproduce the typo to start or stop location, and the doc comments repeat it. The methods and the constant should be spelled "Location" everywhere, so the API is easy to find and read. Behaviour should not change.

LBSManager exposes startLoction and stopLoction. startLoction only starts a run when isLocating is false and mLBSEngine is non-null. It sets the engine timeout from AppConfig.TIME.LOCTION_TIME_OUT and then calls startLocation on the engine. stopLoction calls the engine's stopLocation directly. The comments on init and release also name startLoction. All of these are just typos. I'll rename the methods to startLocation and stopLocation, rename the constant to LOCATION_TIME_OUT, and fix the comments. The method bodies stay untouched, including the isLocating guard and the fact that stopLocation throws before init or after release.

I'm renaming outright rather than keeping the old names as deprecated aliases. The callers are app code, and I can update them in the same change. NormalBookingActivity calls startLoction in several places and stopLoction once, so those call sites need updating. Other callers of the old names or of the old constant probably exist and still need a look. The compiler is the real check here: a clean build proves no call to an old method name or use of the old constant is left. A test only needs to confirm that startLocation still ignores repeated calls while a run is in progress.